The rating prompt in the diagnosis screen is only tested on one path: five stars, which records the rating and opens the store page. Nothing checks what happens when someone submits no stars or only a few. No stars should show "次の機会に評価をお願いします。" and leave the rating unrecorded so the prompt can return. A low rating should show "ありがとうございました。", count as rated, and not open the store. Without tests, these branches can break unnoticed.

The database lookup and name-score helpers are also copied between test classes with a hard-coded database version and asset names. They should live in one place.

Today the only rating test in DiagnosisTest is everyStartCountsTowardsTheAdAndTheRatingPrompt. It opens ガチャ診断 (item 4), types a name, and presses start01 ten times to check the ADSCOUNT cycle. It then loops up to 300 presses until ADSCOUNT is 8 and the latest dialog is showing, because the prompt at the 8th count is a 50% draw. Finally it sets five stars and presses the positive button. The test checks that HYOKA becomes 1 and that an ACTION_VIEW intent ending in "details" is started. The zero-star and low-star outcomes are not covered.

To test those, I need the "press until the prompt appears" loop and the "set stars and confirm" step more than once. Copying the inline loop would repeat its tricky condition. I'll pull it into a private helper, startUntilTheRatingPrompt. After the loop, the helper asserts that ADSCOUNT is 8, so a run that uses up all 300 presses without a prompt fails clearly instead of failing later on a null dialog. A second helper, rate(stars), sets the RatingBar found by dialog_ratingbar and clicks BUTTON_POSITIVE. The existing test then reads as start, check counts, wait for the prompt, rate(5), and its assertions stay the same.

The new test, noStarsAsksAgainLaterAndFewStarsOnlyThank, first rates 0. It checks the latest toast is "次の機会に評価をお願いします。" and that HYOKA is still 0, meaning the user may be asked again. Next it presses start01 once, waits for the prompt again, and rates 3. It expects "ありがとうございました。", HYOKA equal to 1, and no started activity, since only the five-star path should go to the store. I put the single press before the second wait so the count is probably off 8 when the loop starts, and the loop only stops at a new prompt. I should still check whether that press is strictly needed. Because nothing takes an intent from the started-activity queue earlier, the assertNull on getNextStartedActivity covers the whole test, so neither rating launched anything.

One edge case is the randomness. The 300-press bound makes a missed prompt very unlikely across several 8th counts, and the helper's assertion turns a miss into a readable failure. Another is that the toast checks rely on ShadowToast's latest toast, so nothing else should toast between the rating and the assertion.

The duplication is in DiagnosisTest and BrainTest. Both have private score helpers, and each opens a DBHelper with a literal version 2, "brainmaker.db" and "brainmaker001.db". AppTestBase already has rows(sql), which builds the DBHelper from the R.string values db_version, db_asset and db_insert. I'll turn that into query(sql), which returns the list of rows, and add score(name) to AppTestBase. That lets DiagnosisTest drop its own query and score. BrainTest drops score and rowsScore, and its search for a letter containing Ｈ calls score on that one letter.

UpdateTest's calls to rows become query(...).size(). Since query now lives in the base class, StartTest can use it for a check that a database with a different version is copied again at start, and ListTest can gain a search containing a quote. Those edits are small and mechanical. DiagnosisTest also needs imports for assertNull and ShadowToast.